The generated Moshi adapters in the sports API data package should depend only on Moshi's public API and plain Kotlin, not on unclear helper objects. In TeamsResponseJsonAdapter, the adapter lookups for requestId and teams should state their element types explicitly, the way the other adapters do.

In TeamsResponseJsonAdapter, the stringAdapter and arrayOfPublisherInfoAdapter fields come from moshi.adapter calls that already pass emptySet() for annotations. They rely on Kotlin inferring the generic type from the Class argument. Sibling adapters such as PollListResponseJsonAdapter pass the type argument explicitly, for example moshi.adapter<String>. So here I only add the explicit type arguments, String and Array<PublisherInfo>. Behaviour does not change. The call still uses Array<PublisherInfo>::class.java. I am not switching it to Types.arrayOf as in the other files, because this file already resolves the array class directly and that works.

The related adapters have more to change. They drop EmptyAnnotations in favour of emptySet(), and BrushUtils/AdapterHelpers array helpers in favour of Types.arrayOf. They replace ViewUtils3.buildString with Kotlin's buildString, and the marker becomes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a TeamsResponse, and probably the other responses too, to confirm that request_id and the array fields still parse.